In ByteMarshals, the general `marshal(Bean<?>)` and `marshalDynamic(Bean<?>)` methods name their argument `key`. They serialize any bean, not only table keys, so the name misleads readers and callers. The parameter should be named for what it is. Behaviour and signatures must stay the same.

Both methods take a `Bean<?>`, fetch the shared temp octets from `getAndClearTempKeyOctets()`, and call `marshal` on the bean. `marshalDynamic` first writes the compact type id from `Bean.Helper.getBeanTypeId`. The doc comment on `marshalDynamic` already speaks of "the bean type id" and "which bean class to build", but the parameter is called `key`. That name was probably carried over from the key-marshalling overloads above. This belongs to a wider naming and cleanup pass that also touches `Transaction`, `TableLong` and `TableRef`.

I am renaming the parameter to `bean` in both methods and not touching the helper call. `getAndClearTempKeyOctets` still carries "Key" in its name, and renaming it would reach other callers, so it needs a separate look. The rename is local. Java call sites do not depend on parameter names, and the output bytes do not change.